The DAO classes in app.data.dao still talk to the database through the project's own bridge types (app.bridge.AppDatabase, app.bridge.SharedQuery) and look up cursor columns with app.util.CursorColumns. Some of them, like NotificationLiveData, even use unclear short names for these. This keeps a parallel layer alive alongside Room and makes the DAOs hard to read and maintain. BroadcastLiveData and its siblings should work directly with Room's own database, query and cursor helpers. A column missing from a SELECT * result should fail loudly, not quietly. Mapping behaviour must not change.

BroadcastLiveData extends RoomPagingSource<Notification2>. Its constructor takes a SharedQuery, an AppDatabase and a list of table names, and passes all three to super. In convertRows it resolves nine column indexes by name through CursorColumns.getColumnIndex: uuid, title, body, imageUrl, action, actionData, status, created_at and timestamp. It then presizes an ArrayList from cursor.getCount() and reads forward from the cursor's current position. The name-based lookup is the right idea, because the query is SELECT * and the table's column order must not matter. The only issue is which types and helper it goes through.

I want to drop the bridge and use Room directly: RoomDatabase and RoomSQLiteQuery in the constructor, and CursorUtil.getColumnIndexOrThrow for the indexes. I could keep CursorColumns as a thin alias for the Room helper. That would still leave two names for one operation, and the point here is to have one vocabulary across every DAO. I'm also not sure the old helper behaved the same when a column was absent. It probably returned a sentinel, while getColumnIndexOrThrow throws. For a SELECT * over a known entity, throwing is what I want: a schema mismatch should surface at the lookup, not as a wrong or failed read further down. The row-reading body, the empty-list-never-null behaviour, and reading from the current position all stay as they are.

This can't be done in one file. RoomPagingSource's constructor has to accept RoomSQLiteQuery and RoomDatabase, or the super call won't compile, so that class still needs a look. The same swap goes into the sibling DAOs. NotificationLiveData also gets readable names for its base class and its convertRows method, and keeps reading user_id into extraData. UserListQuery and RemoteKeyLookupTask change their statement fields and their db locals. Callers that build these objects, and whatever exposes a database field on the DAO impls, probably need their types updated too. Anything still importing app.bridge or CursorColumns should be found and switched.

For tests, I'd run convertRows against a cursor whose columns come in a different order from the entity and check that every Notification2 field maps correctly. An empty cursor should give an empty list, not null. A cursor positioned partway through should return only the remaining rows. A cursor missing one of the nine columns should now throw, not produce a partially filled item.